The composable lambdas declare and cast their composer argument as the unclear type i1.r_2 rather than androidx.compose.runtime.Composer. ListItemAction should use the real Compose Composer type, matching its sibling lambdas, so the code reads clearly and types line up with MorningItemList.

ListItemAction.invoke takes two Object arguments. In both the kind 0 branch and the default branch, it casts the first argument to i1.r_2, null-checks the Integer second argument through getClass, gets flags from i1.b_2.D(1), and calls MorningDetailScreenKt.MorningItemList with the stored items and callback. The name i1.r_2 says nothing about what the argument is. The other Function2 lambdas are moving to androidx.compose.runtime.Composer in the same sweep, so this class should do the same to stay consistent, and MorningItemList probably expects that type.

I only change the local's declared type and the two casts. I use the fully qualified name, as the neighbouring i1.* lambdas do, rather than adding an import. The i1.b_2.D call and the return path stay as they are. I still need to check that MorningItemList's signature takes Composer. A test should confirm that both kinds still call MorningItemList with flag bit 0 set, and that a non-Integer second argument still throws.